Some identifiers in the code are too terse to read easily. One is the single-letter local `p` in `copyPageNum`, and another is the generic `str` parameter in the dialog constructors. They hide what a value represents. I want these renamed to names that say what they hold, with behaviour left exactly as it is.

`copyPageNum` builds a new `PageNum` in a local called `p`. It copies `textView`, `mContentDesc`, `mPosition`, `mParent`, `positionInRecyclerView`, `visibility` and `currentPage` from the argument, then returns the new object. The logic is fine. The trouble is that `p` says nothing, and next to the parameter `pageNum` it is easy to mix up which object is the source and which is the result. Calling it `copy` makes the direction of every assignment obvious. I am keeping the method signature and the order of the field copies as they are.

This is part of a wider naming cleanup. The `NoTitleMessageDialog` constructors rename `str` to `format`, probably because the superclass uses that string as a date/time format. Other files likely get similar renames. Nothing changes at runtime, so no new test is needed. Any existing test that checks the copied fields still holds.